The album screen keeps two activity-level fields, the position of the photo to delete and its id, which are set on each delete but never read. Now that pending deletions are tracked per request, this leftover state is redundant and misleading. It should go, with delete behaviour left unchanged.

When the user picks the delete button in the album dialog, the handler writes `delectPosition` and `delectId` as fields. It then builds a `DelectAlbumid` from the chosen `PhotoDetail` and sends a `FansApiRequest`. The `pendingDelects` map from `ApiRequest` to `PhotoDetail` already ties each outgoing request to the photo it deletes, so those two fields look like remnants of an older single-delete design. They are also a trap: if two deletes overlap, a single shared field would point at whichever request came last, while the map keeps each one apart. I still need to confirm that nothing else in the activity reads either field.

Once that is confirmed, I drop both fields and pass `detail.getId()` straight to `setId`. The request and its payload stay the same. Nothing else in this class needs to change. A test should start two deletions before either response comes back, then check that each response removes the right photo. That pins down that lookup goes through the map and not through shared state.